Gauges can get colour zones for pressure, but the temperature colour bands have no working editor. Users should be able to add a temperature band in the gauge's action dialog, save it, see the gauge tile update right away, and later restore the example bands with "Beispiel laden". Without this, a changed band set cannot be kept or undone.

The existing colour zone test already works this way: it edits the gauge's pressure zones, saves them to prefs and checks what MeasurementUtils.loadGaugeZones returns. Temperature bands need the same round trip. Action 7 from ActionRunnable2 opens the editor for a channel. It probably needs a "+ Temperaturbereich hinzufügen" button and a "Beispiel laden" button. On the positive button it should write the bands through a loader in MeasurementUtils keyed like the tile, close the dialog, and push the new list into the GaugeView held in activity.tiles so the gauge redraws without a restart. I still need to check how the gauge keeps temperatureBands and whether adding that list touches its drawing code.

The test should fix three things. First, with fresh prefs the loader returns the example set, so its size is the baseline. Second, adding one band and saving closes the editor and raises both the stored count and the tile's count by exactly one. Third, reopening the editor, choosing "Beispiel laden" and saving brings the stored count back to the baseline. That last step matters because restoring the example must replace the saved list, not add the example bands on top of it.